The field names in the game's screen class no longer describe what the fields hold. Examples are timeSteps and pegSteps for the time and row bonuses, wordInput for the name entry, and activeMenu for the active game. They should be renamed to match their meaning, and the tests that read these fields should follow.

Screens keeps its state in private fields whose names fit something else. The time bonus and the row bonus sit in timeSteps and pegSteps. The active game, a SolverPair, is called activeMenu. The current guess Animator is rollResult. Unlocked board themes are counted in unlockedLevels, and the name text box is the static wordInput. I am renaming them to timeBonus, rowBonus, game, currentGuess, unlockedThemes and nameEntry, plus the related fields, and I am fixing the javadoc where it says "level" but means a board theme.

The tests read private fields by string name through Phone.get. A rename does not make those calls fail to compile; they fail only when they run. So ClassicGameTest, CampaignTest, PersistenceTest, TutorialTest and CheatCodesTest all need their strings updated. ClassicGameTest also uses Screens.nameEntry directly. Other code that refers to wordInput probably needs a look as well. No behaviour should change, so the existing assertions stay as they are. One example is that the score equals the time bonus plus 8 * 20 row bonus, and those assertions now check the renamed fields.